In the task list, a task item with no icon URL leaves its icon view untouched. When rows are recycled, such an item can show another task's stale icon. Items without an icon URL should show the default avatar so every row displays a correct image.

Right now `TaskItemProvider` reads `item.taskInfo.iconUrl`. Only when it is non-null does it load the icon through Glide into `iv_icon`, with `nim_avatar_default` as the placeholder. When the URL is null, nothing touches the ImageView. The comment even says so. Views in this node adapter are probably reused, so a recycled row keeps whatever image it held before, and a task with no icon ends up showing some other task's picture.

The fix is to add an else branch that sets `iv_icon` to `nim_avatar_default` with `helper.setImageResource`. That is the same drawable the Glide path already uses as its placeholder, so both paths look the same. The comment needs updating to match.

It may be worth checking whether a pending Glide request on a reused view could still finish and overwrite the default. If so, clearing that request in the else branch would also need a look.

A test should bind an item with a URL and then bind an item with a null URL to the same holder. The icon should end up as the default avatar.